The OpenVPN button treats the URL field as required whenever its own visibility flag says visible, even if a parent container hides it. The user then gets a "cannot be empty" error on a field they cannot see, or a background download starts for it. The check should follow what is actually on screen.

In OpenVPNButtonListener the click handler checks `vpnActivity.urlInput.getVisibility() == View.VISIBLE` in two places. The first decides whether an empty URL is an error. The second decides whether to start an `OpenVPNFetchRunnable` thread with type 1. `getVisibility()` reports only the view's own flag. If the URL field sits inside a layout that is hidden while the field's own flag stays VISIBLE, the listener still treats the URL as required. It then sets an error on an invisible field or takes the download branch.

I will switch both checks to `isShown()`, which also walks the ancestors. They must change together, or the validation and the branch choice could disagree. One edge case: `isShown()` is false while the view is not attached to a window, so both checks now depend on the field being displayed. A test should hide the field's parent, leave the URL empty, and press the button. No URL error should appear and no fetch should start. With the field truly visible, an empty URL should still raise the error.